The caret/selection object used by the text views offers several names for the same few operations. Moving the caret can be spelled three ways, the current position and the selection's other end are read through terse names, and clearing a selection is called "highlight" in some places and "selection" in others. Shape insertion, deletion and selection code in the word-processing mediator mixes these freely, which makes it hard to tell whether two call sites do the same thing. I want one consistent, self-describing vocabulary for reading and moving the caret, used everywhere, with caret behaviour unchanged.

Right now the shape mediator talks to the caret through a mix of calls. It reads the caret with getDot and getMark. It moves the caret with moveTo after inserting an inline object or removing a canvas, with setCaretOffset after inserting media or pictures, and with setDot when restoring caretPos after a batch edit. It clears the selection with resetHighlight. The same object, reached through getCaret on a SimpleTextView or as a SelectionHandler in the formula code, is used the same mixed way elsewhere.

The root problem is that the caret API has grown synonyms. A reader seeing moveTo in one method and setCaretOffset in the next cannot tell whether one also collapses the selection or fires events and the other does not. I settle on one name per operation. getDotOffset returns the moving end and getAnchorOffset the fixed end, so both read as offsets. moveCaret is the single way to place the caret. resetSelection clears a selection. selectAt replaces moveCaretTo, which takes a flag. Before I collapse the three move calls into moveCaret, I still need to confirm that moveTo, setDot and setCaretOffset really do the same thing. If one of them keeps the anchor or skips a repaint, the merged method has to match what these callers relied on, or that caller needs a different call.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this change smaller, but the ambiguity would stay, and new code would keep picking whichever name it found first. Renaming every caller in the same change lets the compiler find each stale use. That only works if the old names actually go away from the caret class and SelectionHandler. That part still needs doing alongside this.

The logic around these calls must stay exactly as it is. The inline-object path still moves to embedPos + 1 only when stype is 0. The picture paths still move to offset + 1 only when align is 0, and the media path still only when setCaret is set. The batch edit still skips the move when caretPos is -1L. The offset at the start of the text-replacement routine is still the smaller of dot and anchor. The comparison keeps its >= so that when dot equals anchor the anchor is taken, which is the same value. The caption offset bounds at 1152921504606846976 and 5764607523034234880 are untouched. All offsets stay long.

Other files have to move in step. TextInputConnection reads the formula-bar caret and maps it into the cell editor by adding the area start. It uses moveCaretTo with the write-dot-back flag, which becomes selectAt. FormulaKeyBinding reads the caret for autocorrect and operator checks, and restores it after completion. WPPasteLink saves dot and mark before a paste. The other callers of the caret API across the project need the same treatment, and the build will flag any that are missed.

Tests should pin down behaviour, not names. After inserting an inline picture at offset N, the caret sits at N + 1. With a non-inline align it stays where it was. After a multi-object edit with nothing processed, the caret does not move. Removing a canvas puts the caret at the prior selection start. For a backward selection, where the anchor is after the dot, the replacement starts at the dot. In a cell editor, a formula-bar caret of 3 with an area start of 20 lands at 23.